Several localized log messages in the Notes crawler drop the single quotes they are meant to show. The message saying how many 'db' stanzas were read from the input file, the one about writing the crawl date back to 'sources', and the one saying the select formula does not start with '@' all print the quoted word without its quotes. This happens in the Japanese bundle and in the other languages too. The messages should show the quote marks as written, with the arguments still filled in, so that the logs match the names they refer to.

In the Japanese bundle these entries are built as java.text.MessageFormat objects: the one for "NotesSetInputListHandler.db'_ stanzas_read_from_input_file.", the one for "NotesCrawlerThread.Writing_date_crawled_back_to_'sources'", and the one for "NotesCrawlerThread.Select_formula_does_not_start_with_'@':". Each pattern wraps a literal word in single quotes: 'db', 'sources' and '@'. MessageFormat treats a single quote as the start or end of a quoted literal section, not as a character to print. So 'db' comes out as db, 'sources' as sources and '@' as @. The quotes disappear from the formatted text. The {0} placeholders still work, because each one sits outside the quoted part.

The fix is the escape MessageFormat itself defines: two single quotes in a row stand for one literal quote. I'll write ''db'', ''sources'' and ''@''. One alternative is to put the quote characters inside a quoted section, but that is harder to read and easy to get wrong. Another is to stop using MessageFormat for these entries, but callers probably rely on the values being MessageFormat instances so they can pass arguments. That rules it out. Doubling the quotes leaves the type and the keys alone.

The keys also contain apostrophes, such as 'sources' and '@'. Keys are plain lookup strings and are never parsed as patterns, so they must stay exactly as they are, or lookups will fail. The same applies to neighbouring entries that are plain Strings, not MessageFormat. One example is the value for "NotesCrawlerThread.Error_writing_date_last_crawled_to_'sources'_document", which starts with 'sources' as plain text. Those already print their quotes literally, and doubling them would print two quotes. I'll only change values wrapped in new MessageFormat(...), and I'll check each such value for a single quote.

The ''@''{0} case needs a careful look. The placeholder comes right after the closing escaped quote. With doubled quotes there is no quoted section open, so {0} is still parsed as an argument. The output is '@' followed by the argument, which is what the English text means.

The same patterns are repeated in every locale bundle, so this can't be a Japanese-only fix. The Czech, Spanish and Polish bundles and the base English contents table need the same doubling. The Spanish pattern uses 'bd' instead of 'db', so I have to match on the quotes, not on the exact word. A few locales may not have all three entries, and any remaining bundles still need checking. I also want to search every bundle for other MessageFormat patterns with a lone single quote. The English table continues past these entries and may hold more cases.

A test should load each locale's bundle, get these three keys, format each with a sample argument, and check two things: the output contains the literal quoted word, such as 'db', 'sources' or '@' (or 'bd' for Spanish), and the sample argument appears in it. It should also check that a plain-String entry such as the error about writing to 'sources' still shows exactly one quote on each side of the word. A broader check could format every MessageFormat value in every bundle and flag output where a quote from the pattern has gone missing.